When the attendance web service fails, the analysis screen should not quietly show bars built from partial or empty data. Today a failed fetch looks much like a month with no classes. The bars also drop to zero or show misleading percentages. I want the screen to tell the student something went wrong, with the same "Some error.Try again later or contact Admin !!" message used elsewhere, and to leave the bars alone. A student who hits this then knows to retry rather than trust wrong figures.

Right now ChartCall's doInBackground loops over MONTHS. For each month it sums "Maximum" and "Obtn" from whatever getStudentAttendance returns, and onPostExecute sets each ProgressBar in BARS from the resulting array. DWebserviceCall is changing so that its catch blocks return null instead of falling through to a possibly empty list. That lets callers finally tell "no rows" apart from "the call blew up". This screen iterates the result directly in the for-each, so once that lands a failure would throw a NullPointerException in the background thread. So I need to handle null here regardless.

I store each month's result in a local `rows` and bail out of doInBackground with null as soon as any month comes back null. A single failed month makes the whole chart untrustworthy, so there is no point drawing the months that did load. onPostExecute then checks for null and shows the toast instead of touching the bars, which stay at whatever they already showed. An empty list is still valid and goes through the existing percentage path unchanged. A test should stub or point the service at a failing operation and check that the toast appears and the bars are not updated. It should also confirm that a normal run still sets every bar. The other screens that call DWebserviceCall probably need a similar null check.